The loader chain's `LoaderChainAd` still uses an older vocabulary for the shared loader and chain API. Examples are `tryNextLoader`, `isConsumed`, `getOwner`/`setOwner`, `logTag2`, `logBuilder`, `placementId`, `session` and `AdLoaderUtils.onLoaderReplaced`. The other chain strategies (waterfall, prefetching, fallback) have moved to one common set of names. This class should use that same vocabulary so it builds against the shared base classes again. Its show, replace and bidding behaviour should match the other strategies, including how the winning and losing loaders are told the result of a bid.

`LoaderChainAd` overrides three hooks of `AdLoadManager2`: the "is there a next loader" check, `bindLoader` and `showAd`. Today it calls members that the other chain classes no longer use. It asks loaders `isConsumed()`, `getOwner()`, `getDebugInfo()`, `getSummary()`, `getRequestId()`, `setup(...)`, `show(...)` and `setFailReason(...)`. It reads the fields `logTag2`, `logBuilder`, `placementId` and `session`. It also calls `findReplacementLoader`, `getLoaderByKey` and `recycleLoader` on itself. The sibling strategies now speak of `slotId`, `logPrefix`, `debugLog`, `setChain`, `getLogInfo`, `onShowFailed`, `getBidInfo`, `peekLoader`, `getLoader` and `hasNextLoader`, and they get the context through `getContext()`. This class has to follow, or it drifts from the base API that the others assume.

The work is mostly a careful rename that keeps the control flow exactly as it is. In the next-loader check, I keep the structure: a ready, loading or bidding head loader that is expired or available gets swapped for `getLoader(isBidding())`, and the check recurses. Only the names change, and the recursive call must point at the renamed `hasNextLoader`, since the `@Override` has to line up with the base. `bindLoader` keeps detaching the other loader from its current chain, now through `getChain()`. It forwards loaders that are not ready on `requestKey`. In `showAd`, the expired/available fallback keeps its order. It reuses the queued loader or peeks a replacement with `peekLoader(isBidding(), true)`. It removes the old head with `removeLoaderLogged` and recurses. If there is nothing to fall back to, it calls `onShowFailed` and sends the 503.

One real change is the context. The class reads `this.session` in several places, while the rest of the method already uses `getContext()` for `dispatchEvent` and `hasAdTypeFor`. I read everything through `getContext()` instead: the `selectLoaders` fallback and both `isBelowBidLimit` guards. That also matches the waterfall's `selectLoaders` call. The null checks on the context stay in place, because I am not sure `getContext()` is never null at that point.

The other change is bid notification. After the bidding branch picks `betterLoader`, the code calls `AdLoaderUtils.onLoaderReplaced(betterLoader, nextLoader, secondLoader)`. I could keep a private helper here. I would rather add one shared static, `AdWaterfall.pickHigherEcpm(winner, current, second)`, so every strategy reports a bid win the same way. It marks the winner as selected. It calls `notifyWinner(winner)` on `current` and on `second`, but only when each is non-null and different from the winner. That guard covers the case where `betterLoader` falls back to `nextLoader`, so a loader is never told it lost to itself. The final show path becomes `configure(...)`, then `setChain(this)`, then `showAd(activity, i)`.

Beyond this file, `AdLoadManager2` and `AdLoader` need to expose the new names: `isReady`, `getChain`/`setChain`, `getLogInfo`, `getBidInfo`, `configure`, `showAd`, `onShowFailed`, `removeLoaderLogged`, `peekLoader` and `getLoader`. `ReportSender.reportErrorCode` needs to accept whatever `getBidInfo()` returns. Those base classes still need a look, to confirm that `isReady` means what `isConsumed` used to mean at each call site. This file flips on it in several places, including the choice between `destroy()` and forwarding.

Tests should pin down the following:
- With an expired head loader and a replacement available, `hasNextLoader` swaps in the replacement and recurses.
- `showAd` with no loaders falls back to `selectLoaders` using the chain's context.
- With no fallback, it reports a 503 and calls `onShowFailed` on the loader.
- In bidding mode, the winner is marked selected and distinct losers get `notifyWinner` exactly once.
- When the winner equals the current loader, it is not notified.
- A loader that is not ready and gets replaced is forwarded on `requestKey` and the event is dispatched.